In the PARIS send extract, records that have no county code on their case address or no gender code on the individual come out with those fields empty. They should get the intended defaults instead: county '73' and gender 'U'. Empty values here probably lead to incomplete or rejected records downstream, so the defaults need to actually be applied.

The query that InParisSendDAO builds uses the simple CASE form for two fields: CASE DC_CASE_ADDRESSES.ADDR_COUNTY_CD WHEN NULL THEN '73' for clientLocCode, and CASE DC_INDV.GENDER_CD WHEN NULL THEN 'U' for gender. A simple CASE compares with equality, and a comparison with NULL is never true, so the WHEN NULL branch never matches. Each expression falls through to its ELSE and returns the column itself, which is still NULL. The defaults therefore never apply.

I'll rewrite both as searched CASE expressions with WHEN column IS NULL, keeping the same THEN and ELSE values and aliases so the columns the query returns don't change. COALESCE would also work and reads shorter. The searched CASE keeps the structure the surrounding expressions already use, such as the addrState one, and touches less. One edge case stays as it is: an empty string, if the database keeps those separate from NULL, still passes through unchanged. I'm only fixing NULL handling here. I should also check the rest of the query for the same WHEN NULL pattern. A test should pin down that a row with a NULL ADDR_COUNTY_CD gives clientLocCode '73' and a NULL GENDER_CD gives gender 'U', and that rows with non-null values keep them.